The text editor screen shows no title bar naming the file being edited, so users cannot see which file is open. The player tests also check only the activity's title property, not what is actually drawn on screen. The editor should show the file name in a visible action bar, and tests should check the displayed title.

Right now the music player test asserts player.getTitle(), which only proves the activity holds a title string, not that a bar shows it above the content. TextEditorActivity extends plain Activity, so it probably gets no appcompat toolbar. To display the file name I switch it to AppCompatActivity. I also want a shared test helper that reads what the user sees. It finds the appcompat action_bar Toolbar and returns null if the Toolbar is missing or not shown. It checks that the bar's bottom edge sits at or above the top of android.R.id.content on screen. Only then does it return the Toolbar's title. That check catches a bar that exists but overlaps or sits below the content.

The editor test should assert "note.txt" through this helper. The player test should assert "song.mp3" through it in place of getTitle(). I still need to confirm that the editor sets its title from the Uri's file name. Separately, the player test will also pin the play/pause icon swapping between the pause and play drawables.